On the gamification progress testing screen, an error with no message crashes the app instead of showing a toast. After each successful result, the goals refresh is also left untracked, and any failure in it goes unhandled. Errors should be reported and the refresh should be cleaned up with the fragment.

Right now the onError branch that isn't the localized-message case calls activity?.toast(it.message!!). Throwable.message is nullable, so an exception without a message throws a NullPointerException inside the error handler itself. I'll fall back to it.toString() so there's always some text that at least names the exception type.

In onSuccess, after adding the result view, the code calls ApplicationManager.getInstance().gamificationManager.getCurrentGoals(true) on Schedulers.io() and uses a bare subscribe(). That disposable is thrown away, so it outlives the fragment. With no error consumer, RxJava probably sends any failure to the global error handler, which can crash the app. I'll add it to compositeDisposable, which the fragment already uses for the main disposable, and pass subscribeBy(onError = Throwable::printStackTrace). That is enough for a testing screen and avoids another toast competing with the result. Tests should check that a null-message error shows a toast without crashing, and that the goals refresh is disposed with the fragment.